Every call into the main activity from the fragments, and from inside the activity itself, is wrapped in a cast of the form ((MainActivity) MainActivity.getInstance()). This happens for showing and hiding the loader, showing alerts, opening the Facebook session, toggling the menu and starting camera capture or image picking. The casts are noisy, easy to mistype, and hide that there is only ever one kind of activity behind the accessor. I want these call sites to read as plain calls on the shared instance, with no explicit casting anywhere. The app's behaviour must not change.

Right now ProfileDetailFragment reaches the activity through ((MainActivity) MainActivity.getInstance()) in many places. These include the error paths that pop the back stack and show "Error Loading details.", the delete confirmation that shows R.string.loader_deleting, the like flow that sets awaitingLike and calls openSession(ProfileDetailFragment.this), the invalid link alert, and the onProfilesLoaded, onEntryAdded-style, onVoteSubmitted and Facebook user callbacks that show or hide the loader. FaceHomeFragment, PictureConfirmFragment and MainActivity itself use the same pattern. Inside MainActivity it even casts its own static accessor to its own type.

The cast is there because the accessor's declared return type is probably something wider than MainActivity, likely a plain Activity or Context. Every caller then has to downcast before it can reach showLoader, hideLoader, showAlert, openSession, toggleMenu, startCameraCapture or pickImage. The root fix is to have getInstance declare MainActivity as its return type. Once it does, every cast is redundant and can go. I still need to confirm what the accessor returns today and what the static field behind it is typed as, and change both in MainActivity.

I considered two other ways. One is a small helper in each fragment that does the cast once. That only moves the noise around and repeats it per fragment. The other is to get the activity through getActivity() and cast that. But these calls often run in asynchronous callbacks after an isAdded() check, and some run inside anonymous listeners and dialogs, so changing where the activity comes from would be a behavioural change. Tightening the accessor's type keeps the exact same object at every call site and only removes syntax, which is what I want for a refactor.

On edge cases: removing the cast does not change null handling. If getInstance returns null, the cast version threw a NullPointerException on the method call, and the plain version does the same. The cast could only have failed with a ClassCastException if something other than a MainActivity had been stored in the instance. Narrowing the field type turns that into a compile-time impossibility rather than a runtime risk. Code that passes the instance where an Activity or Context is expected still compiles, because MainActivity extends AppCompatActivity. I need to check for callers that assign the result to a variable of a narrower or unrelated type, and for any place that stores a non-MainActivity into the field.

What else has to change: every file that uses the cast pattern, including the fragments not yet touched and any further ones, should be cleaned in the same pass so the codebase is consistent. Leftover casts would still compile, just redundantly, so the compiler will not flag the ones I miss. I'll search the whole project for "(MainActivity)" combined with getInstance, including variants with odd spacing like "( (MainActivity)MainActivity.getInstance())" in PictureConfirmFragment. Comments around these calls, such as the ones describing onVoteSubmitted or onUserCompleted, stay as they are because the logic is untouched.

For verification, the main guarantee is that the project compiles with no casts left at these call sites and no new warnings. Behaviourally, a test should pin down that the loader and alert flows still fire. For example, a failed delete in onVoteSubmitted still hides the loader and shows "Unable to delete profile.", and a failed like still shows "Failed to like profile.". The like path should still route through openSession with awaitingLike set. These flows should produce the same calls on the shared activity as before.